When a document download on the ZQ project detail screen finishes, the background thread reports success or failure to the handler with bare numbers. The comment and the exception path already refer to named result codes. The success and failure reports should use the same named codes, so sender and handler cannot drift apart.

In the download thread, a non-null file is renamed if needed and then sent with its suffix in a Bundle under `msg.what = 1`. A null file sets `msg.what = 2`. The comment right above says a null file maps to DOWNLOAD_ERROR, and that the catch block sends DOWNLOAD_ERROR. So the thread mixes literal codes with named ones for the same meaning. If the constants' values ever differ from 1 and 2, or the handler switches on the names, the literals quietly route to the wrong case or to `default`. The sibling ZCZR screen has the same pattern, and I am cleaning it up the same way, sender and handler together.

I will use DOWNLOAD_SUCCESS and DOWNLOAD_ERROR, not new local constants, because the comment already treats them as the vocabulary here. I still need to confirm where they are declared and that they hold 1 and 2. This file's handler switch also needs a look, so that its cases use the same names and not leftover `case 1`/`case 2`. A test should drive both outcomes, a returned file and a null file, and check that each reaches the intended handler branch. The success case must keep carrying the file in `obj` and the suffix in the Bundle.